The Tapjoy listener callbacks use placeholder parameter names like p and q. That makes it hard to tell which argument is the currency name and which is the amount or balance. The parameters should have descriptive names so the listeners are readable and easier to maintain, with no change in behavior.

In EarnedCurrencyListener, onEarnedCurrency takes (String p, int q). It logs q followed by p, and when manager.callback is set it passes both to manager.buildEventJson before calling onEvent. Nothing in those names says that p is the currency name and q is the earned amount, so a reader has to infer it from the interface. I want to rename them to currencyName and amount and keep the argument order into buildEventJson exactly as it is, since swapping them would quietly change the JSON. The log call changes only the names it uses, and the logAd call stays untouched.

The other listeners have the same problem, so I'm renaming theirs in the same pass. BalanceListener gets currencyName, balance and error. PlacementListener gets placement, request, productId, itemId and quantity. UserIdListener gets error. These are renames only, and the interface signatures they override do not change. A test that drives onEarnedCurrency should confirm that the callback still receives the same JSON as before.